Every component interface exposes a dozen methods all called inject, told apart only by parameter type (NewCookbookActivity, ParentActivityNoToolbar, RecipeSearchActivity and so on). At a call site it is hard to see which entry point is used. If one activity type extends another, the overload is picked by the reference's static type, which can quietly run the wrong member injection. We want each injection entry point to carry the target type in its name, the same across all components, so callers state which injection they mean and the implementations keep compiling against their interfaces.

Today DaggerCookingStepsComponent implements CookingStepsComponent with a run of overridden public methods that share the name inject. They take NewCookbookActivity, ParentActivityNoToolbar, RecipeShareImportActivity, RecipeSearchActivity, RecipeUploadActivity, PremiumSubscriptionActivity, NewRecipeDetailsDialogFragment, AddNewItemActivity, OnboardingActivity, AuthenticationActivity, ParentActivityNoToolbarMaterialTheme, PantryChicActivity and ParentActivityWithCenterTitle. Each one does nothing but hand its argument to a per-type helper whose name already spells out the type, such as injectRecipeSearchActivity. Dispatch is decided entirely by Java overload resolution on the argument's static type.

That is the weak point. Several of these types are probably related by inheritance; the ParentActivity variants look like likely candidates. A caller holding a subclass instance through a base-class reference gets the base overload, and that injection may leave fields unset. Even without inheritance, a line like component.inject(this) does not tell a reader which graph entry is meant. A single name reused a dozen times also makes search and navigation noisy.

I want each public method's name to carry the type it injects. So inject(NewCookbookActivity) becomes injectNewCookbookActivity, inject(ParentActivityNoToolbar) becomes injectParentActivityNoToolbar, and so on, with the parameter lists and bodies left as they are. I considered a single generic inject that switches on the runtime class, but that loses compile-time checking and adds a branch the code does not need. Plain distinct names are the smallest change that removes the ambiguity, and they match the naming the helpers already use. The same rename has to happen in DaggerFilterComponent, DaggerCookBookComponent, DaggerPremiumSubscriptionComponent and the other component implementations. The interfaces they implement must change in step, or every @Override stops compiling. Every caller of inject in activities and fragments also has to switch to the new name, and I still need to go through those call sites.

One edge case needs a careful look. In DaggerFilterComponent the helpers end in a 4 suffix, so the new public name and the delegate differ. In DaggerCookingStepsComponent, DaggerCookBookComponent and DaggerPremiumSubscriptionComponent the helper carries exactly the name the public method is taking. The doc comments there suggest those helpers return the instance they receive. A public void method and a helper with the same name and the same single parameter type cannot both live in one class, and if no separate helper exists the call would refer back to the method itself. I need to check each of these classes, confirm the call still reaches the real member-injection body, and sort out the naming before calling the rename finished.

The wrapped signatures, such as the RecipeShareImportActivity, PremiumSubscriptionActivity, ParentActivityNoToolbarMaterialTheme and ParentActivityWithCenterTitle ones in this class, keep their line breaks. Only the name token changes, so formatting stays as it is. Parameter names also stay unchanged, including the shorter fragment parameter for NewRecipeDetailsDialogFragment.

For tests, I want the project to compile with no remaining call to an inject overload on these components. Then for at least one type per component, build the component, call the new method and assert that the injected fields are non-null afterwards. That shows each public method reaches its helper and does not recurse. A case that passes a subclass instance, for example a ParentActivityNoToolbarMaterialTheme, would confirm that the explicitly named method gets used.